The sound code in the race game is very hard to follow because many names say the opposite of what the code does. The player field called `musicPlayer` holds the sound effects, and `effectPlayer` holds the ambience music. In the car, `lapTimer` only gates the skid sound. `reset()` and `release()` load and unload sounds. `stopEngine()` resumes playback. The engine's `pauseTrack`/`resumeTrack`/`stopTrack` each do something other than their names suggest. Rename all of these so each name matches its behaviour. How the game sounds and plays must not change.

Right now `RaceGame` builds `musicPlayer` from `DefaultFonts.soundPaths` and `effectPlayer` from `DefaultFonts.musicPaths`. `GameEngine` passes `midlet.musicPlayer` into `Car`, so the car ends up with the effects. Every ambience call uses `effectPlayer`: `loadPlayer(ambienceId)`, `play(ambienceId, -1)`, `unload`, `stopAll` and `replay`, both in `RaceGame` and in `MenuScreen`. The behaviour is consistent, but only because the two names cancel each other out.

The car has the same kind of naming trouble. `lapTimer` builds up `deltaT` and is read only in `triggerSkid`, which plays sound 3 when there is no braking and the timer is above 500. It has nothing to do with laps. `reset()` calls `loadAll`, and `release()` calls `unloadAll`. `stopEngine()` calls `replay()` and leaves `currentSound` set. The field `listener` is really the sound player. In `GameEngine`, `pauseTrack` unloads the car's sounds, `resumeTrack` stops the current sound, and `stopTrack` resumes it, so those three names are shuffled too.

I could fix the player mix-up at the call sites by swapping the objects instead of the names. That would change what the car and the menu actually play, and the goal is zero behaviour change. So I am swapping the two constructor assignments in `RaceGame`. `GameEngine` will hand the car the effects player under its proper name, and every ambience call in `RaceGame` and `MenuScreen` moves over to the music player. In `Car` I am renaming the field, the timer and the methods so they say what they do: load, unload, stop and resume sounds. I am giving the three `GameEngine` wrappers the same names as the car methods they call, so the pause and exit paths in `RaceGame` read correctly. The comments that mention `reset` and `lapTimer` need updating as well.

There are some things to watch. The `RaceGame.effectsEnabled` early returns and the `currentSound` bookkeeping stay exactly as they are. In particular, the resume method still does not clear `currentSound`, so a later `playSound` with the same id is still ignored. In `RaceGame.exitGame` the music and the car sound keep the same order. The `RaceJobsTest` test reaches the player by field-name string through reflection. It currently reads `"effectPlayer"` to find the ambience player, so it has to switch to `"musicPlayer"`. Anything else that looks up these fields or methods by string probably needs the same check. The public methods on `Car` and `GameEngine` are also being renamed, so every caller in the project has to be updated, and I still need to search for them.

For tests, the main point is that the music player is the one that loads and plays the ambience ids, and that its first player exists after a race loads. The car should hold the effects player. The skid sound should still fire only after more than 500 of accumulated `deltaT` with no braking, and the timer should reset when sounds are loaded or the car is stopped.